ScreenContentLambda's fields have names that do not match what they hold. At this call site `context` receives the share launcher, `tertiaryState` the context, and `items` the shared file list. That makes the kind-16 row hard to read and easy to wire wrong. The fields should have neutral names that claim no meaning they do not carry, with behaviour unchanged.

Today the prompt-chips builder creates a ScreenContentLambda of kind 16 and fills five slots. The text state goes into `state`, the scope into `secondaryState`, the context into `tertiaryState`, the share launcher into `context`, and the shared file list into `items`. The class is built with a kind byte, so it probably serves several kinds that use the same slots for different values. Any meaningful name is then wrong for some kind, which is how `context` ends up holding a launcher.

One alternative is a dedicated class for each kind, in the style of the new TextStateLambda for a text row. Doing that for every kind is a much bigger change, so I'm switching to positional names instead. Each slot keeps its position: state becomes first, secondaryState second, tertiaryState third, context fourth and items fifth. The class declaration, its invoke branches and every other place that sets or reads these fields must be renamed the same way. I still need to search for those sites. A test should confirm that the kind-16 row still gets the same scope, text, context, launcher and file list.